The subscribeOn operator for Single is written against short, unclear type and method names (mu6, mv6, jv6, wv1, dw1, h86, kd6, and methods like g, c, d). Nobody can tell at a glance that it is a Single, what its observer contract is, or which disposable helpers it relies on. Neighbouring operators are already moving to the standard RxJava 3 vocabulary. This class should read in those same terms: Single, SingleSource, SingleObserver, Disposable. Its behaviour must stay exactly the same, including disposal that works before the scheduled subscription runs.

Right now SingleSubscribeOn extends mu6, holds a source typed mv6 and a scheduler typed kd6, and overrides g to receive a jv6 observer. In that method it builds a SubscribeOnObserver, hands it downstream through c, schedules it with scheduler.b, and stores the returned wv1 in the observer's h86 task via dw1.f. The inner observer is an AtomicReference<wv1> that implements jv6, wv1 and Runnable. Its c stores the upstream with dw1.k, d forwards the value, b disposes itself through dw1.c and then calls task.b(), and run subscribes to the source with source.b(this). The logic is sound. The problem is that every type and most method names are unclear, so the class can't be checked against the Single contract.

I map each name onto the RxJava 3 type it plays the role of, going by how it is used. mu6 is Single, and g is subscribeActual. mv6 is SingleSource, with b as subscribe. jv6 is SingleObserver, with c as onSubscribe and d as onSuccess. wv1 is Disposable, with b as dispose. h86 is SequentialDisposable, kd6 is Scheduler, and the dw1 statics become DisposableHelper.replace, setOnce and dispose. This matches what the other Single operators are getting, such as SingleDefer and SingleWithDefault, so the codebase converges on one vocabulary. The alternative would be to keep the short names and only add comments, but that leaves the overrides unverifiable and the class still incompatible with its renamed neighbours. I change the declarations and add the io.reactivex.rxjava3 imports.

Some call sites stay as they are. scheduler.b(subscribeObserver) and task.b() keep their current method names for now, and Scheduler gets no import of its own, so I need to check where it resolves and what b is on it and on SequentialDisposable. The onError override sits between the edited regions. It probably already uses the standard name, but it is worth confirming that it still matches SingleObserver. The ordering matters and must not move. onSubscribe goes downstream before scheduling so a dispose can land early, and because task is set through replace, a dispose that lands before replace is still honoured.

A test should pin down four things. The upstream subscription happens on the scheduler's thread, not the caller's. Success and error reach the downstream unchanged. Disposing right after subscribe, before run executes, cancels the scheduled task so the source is never subscribed. Disposing after run disposes the upstream Disposable set through setOnce.